The loader bundle starts up without putting any validation support for loader specifications in place. Its marshalling, persistence and conversion providers, along with its model factories, are registered when the bundle starts, so loader specifications can be marshalled, stored and converted. Anything that asks the shared validation registry to check a loader specification finds nothing for it. Loader specifications should be validatable through that registry, both for the EX engine and for the RDX engine, like other specification types. That way errors get caught before a job runs instead of during it.

The loader Activator's start method registers the loader's providers in the shared common registries: marshalling, persistence and conversion providers, then the plain, marshallable and RDX model factories. It registers nothing with ValidationProviderRegistry. So a lookup on that registry for the loader type probably comes back empty, or fails. Other editors already rely on this path. The areditor integration test, for example, calls ValidationProviderRegistry.getInstance().getValidationProvider("AR").validate(...) and expects a ValidationException with a specific message. The loader needs the same wiring.

There are two execution flavours, EX and RDX, and their rules differ. So I want two providers, LoaderValidationProviderEx and LoaderValidationProviderRdx, each a singleton reached through getInstance() like the other loader providers. I'll register both in start, next to the other provider registrations and before the model factories. Unlike the other registries, this one's method is registerValidationProvider rather than register, so I'll use that name. I'm not folding both engines into one provider, because that would push engine branching into every check. Two registrations also keep each provider's lookup key distinct. I still need to check how the registry keys providers, so the Ex and Rdx ones don't overwrite each other.

Beyond this file, the two provider classes have to exist in the loader services validation package, and that package may need exporting or importing in the manifest. I should also check whether stop unregisters the other providers, and if so, mirror that for validation. A test should run inside the framework, fetch each loader validation provider by its key, and confirm it is there. It should then check that an empty or invalid loader specification raises a ValidationException with the expected message, and that a valid one passes.